The recovery detail dialog, and several screens like it, talk to the networking and view-binding libraries through short, unclear names: a listener type called p.b_2 with a callback named a, an error type called u, and ButterKnife.c for binding. This makes the code hard to read and ties it to names that the standard Volley and ButterKnife APIs do not use. I want these screens to use the libraries' normal public names, with no change in behaviour.

In this dialog, recover(boolean isGem) shows the loading dialog. It then builds a PoiRecoveryRequest with an anonymous p.b_2<Map<String, Long>> whose a method dismisses the loading dialog and reads "honor" and "gain" from the response. The error side is an ErrorToastListener subclass whose a(u) calls super.a(error) and then dismisses. The view is bound with ButterKnife.c(this, view). None of these names says what it is, and the same pattern repeats in ResearchCombineActivity, MainBaseFragment, SeasonDrawActivity and PortalLockLocationDialog. I am switching all of them to Volley's Response.Listener with onResponse, VolleyError with onErrorResponse, and ButterKnife.bind. A local alias or a wrapper type would only hide the unclear names behind another layer, so I am not doing that.

The order inside the callbacks stays as it is. The error override still calls super first so the toast shows, then dismisses the loading dialog, so the dialog closes on both paths. The unboxing of "honor" and "gain" still throws if a key is missing. I leave that untouched because it is out of scope. This only compiles if ErrorToastListener overrides onErrorResponse(VolleyError) and if PoiRecoveryRequest and the other request classes take a Response.Listener, so those still need a look and probably change in the same pass. A test should check two things. A successful recovery dismisses the loading dialog and uses the returned values. A failed one shows the error toast and also dismisses the dialog.